This sound-pool class works, but it is harder to read than it needs to be. Parameter names are cryptic or misleading. One constructor parameter is called `mContext`, which is the same name as the field and hides it. Another is just `c`, and the Unity activity is `unityA`. The asset descriptor is called `am`, which suggests an AssetManager. There is also some redundant code: an extra final copy of the sound key made only for the runnable, and a boolean compared against `true`. I'd like these tidied so the code is easier to follow and maintain. Behaviour must not change.

Both constructors take a Context. In the three-argument one, the parameter is named `mContext`, the same as the field, so it shadows the field. A reader can't tell at a glance which one is passed to `this(...)`. It happens to be the parameter, which is correct, but the naming invites mistakes. The other constructor names it `c`. I'll call both `context`, and the activity `unityActivity`, so the field assignments `activity = ...` and `mContext = context` read plainly. In `loadSound`, the local `am` holds an AssetFileDescriptor from `openFd`, not an AssetManager, so I'll call it `descriptor`. Its use in `load` and in the close-after-load cleanup stays the same.

In the play path, `soundKey` is copied into `final int sKey` only so the anonymous Runnable can capture it. With Java 8 rules, the Runnable can capture `soundKey` directly as long as it is effectively final. I still need to check that nothing reassigns it in that method, and that the project's source level is at least 8; otherwise the copy has to stay. I'm keeping the anonymous class rather than switching to a lambda so the change stays a pure rename and cleanup. In `unloadSound`, `unload(...) == true` becomes just `unload(...)`. The branch behaviour stays the same: remove the ID from `soundsSet` on success, log the error otherwise.

Nothing else in the class should need to change, because the renames are local or parameter-only and the field names stay the same. Callers see the same public signatures. Java parameter names aren't part of the binary interface, so the Unity side invoking these constructors through JNI should be unaffected, though that is worth a quick check. Tests should confirm unchanged behaviour:
- `loadSound` returns 0 for a missing asset.
- Play is refused for key 0 and for unknown keys.
- A successful unload removes the key from the set.